In the alerts settings screen, the field holding the SoundPlayer that plays test alerts is called resourceHolder. The name hides what the field is. Callers read as if they touch a generic resource container, not a sound player. Give it a name that says it plays alert sounds.

SettingsAlertsActivity keeps a final SoundPlayer in a public field named resourceHolder. In onStop the activity dismisses any open dialog and calls resourceHolder.stop() so playback does not continue after the screen is left. AlertsItemClickListener reaches into the same field from outside. It calls playCamAlert for the speed camera test. Its playSound helper adds to pendingSounds, checks mediaPlayer for null, sets volumeScale, alertMode and focusRequested, then calls playNext. The old name says nothing about any of that, which is the whole problem.

I will rename the field to soundPlayer, matching its type. I am not adding an accessor or wrapper: the listener already uses the internals directly, and changing that is out of scope. The field is public, so every outside reference has to move to the new name. That covers the listener, and probably other files, which I will search for. The comment in onStop names the field and gets updated too. Behaviour stays as it is, so compiling plus a quick check that test alerts play and stop in onStop is enough.